The numeric unmarshalling code in FixedLengthUnmarshalField is harder to read than it needs to be. In getBigDecimalField, the local variable that holds the decoded string has a name that does not say what it holds. The trim and fill-skipping loops are cluttered with byte casts that add nothing. The zoned-decimal sign check compares the high nibble against bare decimal numbers instead of the familiar hexadecimal zone values. The code should be tidied so maintainers can follow it easily, with exactly the same unmarshalling results, exception messages and sign handling as today.

getBigDecimalField picks a decoder based on encodeOption. COMP returns a BigDecimal directly. COMP3, UPACK and the default numeric-string path all store their string in a local called `decoding`, which is then parsed with new BigDecimal. A parse failure is wrapped in an UnmarshalException whose message is "in data : [" plus that string. The name `decoding` reads like a process rather than a value. I will rename it to `result` everywhere it is used. The null check, the parse and the exception message text stay the same.

In the numeric-string method, the TRIM_RIGHT, TRIM_LEFT and TRIM_LEFTRIGHT loops, and the loop that skips leading fill characters, write `(byte)source[i] <= (byte)0x20` and `(byte)source[start] == fillChar`. The same method already compares `source[end - 1] == '.'` without a cast. The sign code reads nibbles with `source[this.offset] & 0xF0`. Both suggest that `source` is probably a byte array. If it is, the casts are no-ops: 0x20 fits in a byte, and either way the comparison promotes both sides to int. I want to confirm the declared type of `source` before dropping the casts. If it were a char array, removing the cast would change how chars above 0x7F compare against 0x20, and that would be a real change in behavior. I also want to check fillChar's type for the same reason.

In the zoned-decimal sign handling, the high nibble of the last byte is compared against 240 and 208. Those are 0xF0 and 0xD0, the standard unsigned and negative zones, and the nearby comment speaks in nibble terms (C). Writing them in hex makes the check read the way the format is documented. The values are identical, so the branches do not change. F gives '+'. Anything that is not D, including C and ASCII digit zones, also gives '+'. D gives '-'. The final `else if (signval == 0xD0)` is always true once the `!= 0xD0` branch has been passed. It is harmless, though, and I am keeping the branch structure as it is rather than restructuring it in a readability pass.

I considered going further, for example pulling the sign zones into named constants on Constants or folding the three sign branches into one. That would touch another file and mean choosing names that other code might then depend on. Hex literals next to the existing comment already get most of the clarity without widening the scope.

The edge cases worth keeping in mind are only the ones where a "cosmetic" edit could leak into behavior. One is the cast removal if `source` is not a byte array. Another is the exception message, which callers or logs might match on. Keeping the literal "in data : [" text unchanged covers that. No other file should need to change, because the rename is local and the constants carry the same values.

A test should fix the current behavior in place. It should cover a zoned-decimal value ending in an F-zone, a C-zone, an ASCII digit (0x3_) zone and a D-zone byte, and check the sign and digits of the result. It should cover each trim flag with leading and trailing spaces and control bytes, plus leading fill characters and a trailing point. It should also cover an unparseable numeric string, asserting that an UnmarshalException is thrown whose message contains the offending data in brackets.